On the refund-approved screen, tapping confirm or accepting the delete dialog before the order detail has loaded crashes the app. Both actions read the loaded order detail, which stays empty until a successful 101 reply arrives. Until the detail is present, these actions should quietly do nothing instead of throwing.

In ApplyRefundPassActivity, the click handler for txt_confirm builds an Intent to InitiateAdvisoryActivity. It serializes initiateResultJson.getDoctorInfo() with Gson. The positive button of the delete dialog calls orderMultipurposeRequest.orderDelRequest with initiateResultJson.getOrder().getCode(). The existing comments admit that initiateResultJson is null until a successful 101 reply, so a tap that comes early throws a NullPointerException. The same happens if the request fails.

For confirm, I add the null check to the else-if condition, so the branch simply doesn't match and the tap falls through. Disabling the button until load would need wiring elsewhere in the handler code, which still needs a look. In the dialog callback the check has to be an early return inside onClick. The dialog can be opened before the data arrives, so guarding only showDeleteDialog wouldn't be enough. I also update both comments to describe the no-op behaviour. A test should tap confirm and accept delete with no 101 reply delivered, then check that there's no crash, no activity start and no delete request. After a successful reply, both actions should proceed.